The JobScheduler and AlarmManager ids for work come from two separate owners. The alarm counter sits behind one holder class, the job counter behind the scheduler engine and unclear calls like `r().i` and `l`. Both store their values through a local entry type instead of the work library's own `Preference` model. I want one owner for both counters, with readable preference access, so the id logic lives in one place and is easy to follow.

Today variant 0 of `AlarmIdAllocatorCallable` casts its target to `AlarmIdGenerator` and pulls `workDatabase` from it. It reads `next_alarm_manager_id`, treats a missing value as 0, and advances the counter unless it already holds `Integer.MAX_VALUE`. It then writes the new value back as a `PreferenceEntry` and returns the value it read. `NextJobIdCallable` does the same kind of work through `JobSchedulerEngine.database` and the unclear `r().i` / `r().l` calls. So two unrelated owners each hold a reference to the same database just to hand out ids. I plan to give both callables one generator that owns `workDatabase`, with one method per counter, each run in a transaction. I also want both to go through `preferenceDao()`, `getLongValue` and `insertPreference`, using the library's `Preference` model. `WorkDatabase` becomes the local abstract type, so the import of the androidx one goes away.

The arithmetic stays as it is, and the default branch is untouched. Callers that build these callables with `AlarmIdGenerator` or `JobSchedulerEngine` probably need updating, and I still need to check them. Tests should pin down the following cases:
- For the alarm counter, a fresh store returns 0 and stores 1.
- A stored 5 returns 5 and stores 6.
- For the job counter, a stored 101 with `maxJobId` 100 returns 0 and stores 1.
- Results below `minJobId` are raised to `minJobId`.